The `updateConfig` method of `UpcsGridVoltageDisturbanceTripChartView` misspells its second parameter as `defaulParams`. The local variables built from it have the same typo: `defaulVoltage` and `defaulTime`. The same misspelling shows up in a code comment. It makes the method signature read badly and is hard to search for. Please correct the spelling to "default" everywhere in this method, in both the parameter and the locals. Behaviour must stay exactly the same: the same values are displayed, and the same white-or-orange colouring appears for OV1, UV1 and UV2 voltages and times.

`updateConfig` takes two maps keyed by string register numbers. The first, `params`, holds the current values. The second, currently named `defaulParams`, holds the defaults. For each of the keys "78", "10", "81", "11", "82" and "12", if the key is present in `params`, the method parses the value and stores it in `currentConfig`. It then sets the bound text view and compares the value against the default to choose the colour: white on a match, otherwise the other branch. The defaults come through locals named `defaulVoltage` and `defaulTime`, and a missing key falls back to 0.

The problem is purely a spelling one. "defaul" should be "default" in the parameter, in every local derived from it, and in the comment explaining the fallback to 0. Nothing about the logic is wrong for this task. Voltages are compared as Int after going through Double, and times are compared as Double against a Double default. I leave that comparison style and the OV2 hardcoded "120"/"0.16" untouched.

I'm renaming identifiers in place, not restructuring. The repeated blocks are an obvious invitation to factor out a helper taking key, text view and scale, but that would mix a behaviour-neutral rename with a refactor. It would also risk small differences, such as the voltage blocks truncating to Int while the time blocks compare Doubles, or the UV2 time formatting `0.01 * time` while the others use `time * 0.01`. Keeping the edit to names makes it trivially reviewable.

The locals are declared with `val` inside separate `if` blocks, so renaming `defaulVoltage` to `defaultVoltage` and `defaulTime` to `defaultTime` cannot introduce shadowing or collisions. Each block keeps its own scope exactly as before. I need to catch every use, both declarations and comparisons, in all six blocks. Any missed reference simply fails to compile, which is a useful safeguard.

The parameter rename affects Kotlin callers that pass this argument by name. Positional calls are unaffected. I still need to search the project for `defaulParams =` at call sites and update any I find, since that would otherwise break the build. The class's KDoc above the method mentions `params` but I should check whether it refers to the second parameter by its old spelling too. The comment inside the OV1 block does, and I'll fix it there.

Tests should pin that behaviour is identical. Given a `params` map that matches `defaultParams`, each field shows white. A value that differs, or a nonzero value whose key is missing from the defaults, gets the non-white colour. Times render with two decimals using a dot, so 1300 shows "13.00". Keys absent from `params` leave previous text, colour and `currentConfig` entries unchanged. Any existing test calling with a named argument must compile under the new name.